The Live tracking tab's test checks that choosing a status in the filter narrows the map to vehicles of that status. It never checks the way back. Nothing shows that picking "All" again returns every vehicle to the map or resets the filter label. That gap matters because a user who filters and then wants the whole fleet should not be stuck with a partial view. The test should also cover returning to All. Other Settings tests need to reuse its helper that puts the device online.

The existing status-filter test loads vehicles from the mock server and opens the status list. It taps the RUNNING row and asserts that exactly two vehicles are shown, all RUNNING. It stops there. The way back to all vehicles is untested, and it is a separate code path, so a bug could hide in it. The fragment might clear its list or keep the old status, or the label in tvStatusName might never reset.

I'll extend that same test rather than write a new one, because the state I need (a filtered map) is already set up there. I open the filter again by clicking layoutStatusFilter. The status list is a view that needs measuring and laying out before its rows exist. I measure it at 480 by 1200 exactly and lay it out the same way the earlier step does. Then I find the row whose statusText equals the "all" string resource and click it. I match on the localized resource text, not on a row position, because the row order could change. After settling for 500 ms, I assert two things: the label reads the "all" string, and shownVehicles returns 4, meaning every vehicle the server sent is back.

Separately, ProfileRowsTest in the settings package now uses LiveTrackingTest.online() to get the device online. It lives in a different package, so I make online() public. The class Javadoc should also mention the round-trip back to all.